BufferedXzInputStream is built on a private filter interface from an app-local package instead of the branch/converter filter types the XZ library already ships. This means library filters can't be handed to the stream directly, and an app-local duplicate of the library's filter contract has to be kept up. The stream should accept the XZ library's own simple filters so that standard BCJ-style decoders plug in without changes.

Today the stream keeps a `BufferDecoder` from `app.xzfilter`. In the read loop it adds newly read bytes to `pendingCount`, then calls `decode(readPos, pendingCount, buffer)`. It takes the return value as the count of filtered bytes ready at `readPos` and leaves the rest pending. The XZ library's `SimpleFilter` covers the same idea through `code(byte[] buf, int off, int len)`, which returns how many bytes it has processed. So I can swap the field type, the constructor parameter and the local variable to `SimpleFilter`, and reorder the arguments to put the buffer first. I don't need an adapter around the library type; that would only keep the duplicate interface alive.

The semantics have to match exactly. The offset is `readPos`, the length is the pending count, and the result becomes `bufferedCount` and is subtracted from `pendingCount`. Callers that now pass a `BufferDecoder` will need updating, and the old interface can probably go once nothing uses it, but that still needs checking across the project. A null filter still fails on the first decode, as the constructor comment says. A test should feed known BCJ-filtered data through a library filter, for example an x86 decoder. It should check the output byte for byte, including input that splits an instruction across reads, so the pending tail is carried over correctly.